The list requests in the account tasks, and in the order, comment, message, blog, organization, consultation and invitation tasks, each hard-code a page size of 10. Changing how many items a page holds means hunting down every copy, and it is easy to miss one and end up with lists that page differently from each other. I want one app-wide page size that all these paged requests use, so it can be changed in one place. Today's value of 10 must be kept for every request.

Right now each paged task constructor in IHttpAccount puts "index" with the caller's value and a literal 10 under "size". That includes both transaction-flow constructors, the one that also sends "isFiltereSlef", the relation list keyed by "type", and the one keyed by "categoryMainId". The same literal appears throughout IHttpOrder, IHttpComment, IHttpMessage, IHttpBlog, IHttpOrganization, IHttpConsultation and IHttpCommon. Nothing ties these copies together, so the page size is a convention rather than a single setting.

I plan to add a PAGE_SIZE constant to the app's PelnenorConfig class, import it into each task interface, and pass it wherever 10 is sent as "size". A per-interface constant would be a smaller step, but it would still scatter the value across eight files. The point is one knob for the whole app. I am only replacing sends of 10. The message-task comment mentions discount lists that page by 20, so those are a different size and stay as they are. PAGE_SIZE has to be an int equal to 10 so the request parameters stay exactly as they are now. Two comments still say the size is fixed at 10, and one describes a count of 23 taking 3 pages. They stay accurate only while the constant is 10, so I should reword them to refer to the configured size.

Other places probably also assume 10, such as list screens that decide whether more pages exist by comparing the returned item count to 10. Those still need a look so that changing the constant later doesn't break load-more. A test should build each affected task and check that its "size" parameter equals PelnenorConfig.PAGE_SIZE, and that this is currently 10. It should also check that "index" and the other keys are unchanged.